Callers that port drawing code need two conveniences the text shaper does not offer. One draws a source region of an image, given as integer x, y, width and height, into a destination rectangle. The other measures a string wrapped to a layout width with no height limit. Today each caller has to build the corner points or a SizeF by hand, which is noisy and easy to get wrong.

TextShaper already has a general drawImage that takes three destination points (top-left, top-right, bottom-left), a source PdfRectangle, a source unit and ImageAttributes. It also has a measureString that takes a SizeF layout area and passes it to shape with null extra arguments. Ported callers work with a destination rectangle and integer source bounds, or with a plain width. Rather than change those call sites, I add overloads that forward to the existing methods. That way the mapping and wrapping logic stays in one place.

The drawImage overload builds its points from dest's left/top, right/top and left/bottom, so the image keeps its orientation. It wraps the integer source bounds in a PdfRectangle. The measureString overload passes new SizeF(width, 0). The existing doc says wrapping happens only when the width is positive and flag 0x1000 is not set. I assume a height of 0 means no height limit, but I still need to check shape's handling of that. Tests should check two things. A rectangle destination should give the same result as the equivalent three points. A width-only measurement should equal the SizeF call with height 0.